In AppXPageView, the ad strip does not sit at the bottom of the page as intended. It shows at the top and covers the top of the content. Ads should stay pinned to the bottom of the view in both places where the page layout is built, so the content stays readable.

AppXPageView is a FrameLayout that stacks two children: linearLayout for the content and adLinearLayout for the ad. The ad container gets FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, but no gravity. FrameLayout places such children at the top-left. The existing setGravity(Gravity.BOTTOM) call only arranges the ad container's own children. The container is only as tall as its content, so that call has no visible effect. The result is a short ad bar drawn over the top of the page. I could make adLinearLayout FILL_PARENT in height and rely on its inner gravity. That would cover the whole page with a view that may take touches meant for the content underneath. Giving the layout params a layout gravity of Gravity.BOTTOM is the direct fix.

The same construction appears in two places, around lines 64 and 86, probably two constructors or init paths. Both need the same gravity, or one path will still misplace the ad. I leave the inner setGravity call alone. A test should check that adLinearLayout's bottom edge matches the parent's bottom, for each construction path.